Cursors in MediaPositionRepository are not always closed. When a query comes back empty, or when something goes wrong while rows are being read into ProfileAction objects, the cursor is left open. Repeated lookups of media positions can then pile up open cursors, which wastes database resources and can trigger leaked-cursor warnings or failures. Every query method should close its cursor on every path, while still returning the same results as it does today.

Each of the three query methods runs a query, checks `c != null && c.moveToFirst()`, and reads rows with `ProfileAction.fromCursor`. The single-row lookup keeps the first match. The two list methods loop with `moveToNext` and add each row to `currentPositions`, and one of them also sets `state = 2` on the loaded object. In all three, `c.close()` sits inside the `moveToFirst` branch. A cursor that is non-null but empty is therefore never closed. If `fromCursor` throws partway through, the close is also skipped.

The fix is to wrap the read logic in try/finally and close a non-null cursor in the finally block. I'm choosing finally over simply moving `close()` after the if block, because that alone would still leak the cursor when reading throws. Try-with-resources would be tidier, but it depends on Cursor being Closeable and on the project's minimum API level, and I don't want to check those for this fix. The explicit null check in finally covers a query that returns null. The read logic stays as it is: the same `moveToFirst` guard, the same loop, and `state = 2` still changes only the in-memory object. Return values are unchanged. No callers need to change.

A test should cover three cases for each method. First, a query with no matching rows returns null or an empty list and the cursor ends up closed. Second, a populated result is still fully read and then closed. Third, a cursor whose read throws is still closed before the exception propagates.